The request helpers that build follow, unfollow, praise, share and delete calls apply their scheduler transformer through a method called `h`, and their callers attach subscribers through `o0`. These names are unclear, and they do not read as the standard RxJava Flowable operations they are meant to perform. The chains in these helpers, and in the code that consumes them, should use the ordinary `compose` and `subscribe` calls. Anyone reading or maintaining the network layer can then see plainly what each chain does, and the helpers keep working the same way with the current library.

Each function in ErbApi gets ErbApiService from ApiServiceManager and builds a request body with RequestParam.paramBuilder(). It then calls `.h(RxSchedulers.flowableTransformer<ResponseResult<T>>())` and returns the Flowable. The name `h` is unclear. What it does here is apply a FlowableTransformer, and that is the job of `compose`. The request bodies stay as they are: follow and unfollow still send "action" 1 and 0, and praise still sends praise, uid and contentId. Only the transformer call changes.

I'm spelling it `compose` with the explicit type argument, not passing the transformer as a property the way UserSettingApi does. That matches RxSchedulers, where flowableTransformer is probably a generic function. UserSettingApi is also switching to the call form `flowableTransformer()`, which fits. The same rename has to happen everywhere these chains are built or consumed. ErbCommonViewModel's `o0` calls become `subscribe` with the same ResultSubscriber objects, and they stay wrapped in `k(...)`. H5OpenApi uses getFlowableTransformer, and RiskInterceptorDisposableSubscriber chains a loading transformer as well. Other call sites of `h` and `o0` probably exist and still need a search.

The return types stay Flowable<ResponseResult<Boolean>>, Flowable<ResponseResult<String>> and Flowable<ResponseResult<Void>>. If the code compiles, that alone shows compose yields the same type. A test should check that each helper still applies the scheduler transformer. It should also check that a success response reaches the ResultSubscriber's onSuccess, so the view model callbacks still fire for follow, unfollow, praise and delete.